Preference access is split across inconsistent names: the same shared preferences handle and the same settings are reached under different field and key names in different places. The app should read and write every setting through one consistent handle and key set, so values written in one place are found in another.

Right now `VersionCheckTask`, once a version check finishes, stamps the current time into shared preferences through `Constants2.prefs` under `Constants2.prefLastUpdateTime`. Elsewhere the same holder is reached as `sharedPreferences` or `preferences`, and some keys have two names, such as `KEY_DEVICE_ID` next to `prefFirstUuid`. That split lets two code paths disagree about where a value lives. I am replacing it with a single `Constants` class that has one `prefs` field and one set of key names. Renaming fields inside `Constants2` would keep the duplicate keys alive, so I am moving every caller over instead.

Here the change is only the import and the two references, so the update-time write works as before as long as the key string is the same. I still need to check the old string value, because a different string would drop timestamps that were already saved. `prefs` is set by the app at startup, so I also need to confirm it is assigned before this task can run. `DownloadHandler` writes the same key and moves with this file. A test should check that a finished check stores the time under `prefLastUpdateTime` in the shared preferences.